Logging in the booking flow and across the app goes through an unclear in-house logger (e70.AppLogger / e70.a_2), not the standard Timber API. Calls should use Timber directly so trees, tags and log output work in the usual way and stay consistent everywhere.

Right now BookAppointmentAction logs two failures through AppLogger.e. One is in the Result2.Failure branch, when the appointment can't be fetched after booking. The caller only gets a CannotRetrieveApptAfterBookingException there, so this log is the sole record of the underlying error. The other is in the outer catch, when booking fails. I want both calls to go to Timber.e with the same throwable and message text. The analytics tracking, the waitlist and PayInPerson branches and the returned results stay as they are. The logger is named in exactly two call sites plus the import, so I swap the import to timber.log.Timber and leave everything else alone. I don't want any local wrapper that would keep the old indirection around.

This switch has to happen across the codebase at once. The trees (CrashlyticsTree, FullStoryTree, AssertionToastTree, CacheFileTree) get rebased onto Timber's classes, and the other call sites move to Timber or Timber.Forest, so planted trees still get these messages. Any remaining reference to e70 probably still needs a search. For tests, I'd plant a fake tree and check that a booking exception reaches it at error priority with the "booking failed" message and the original throwable attached.